The product category filter screen calls the drawer, fragment transaction and action bar through single-letter methods such as e, f, g, b, c and a. Nobody can tell what those calls do, and they probably do not build against the support library's public API. The screen should use the library's normal named methods. Behaviour must not change: the filter drawer opens from the right, back handling works the same, fragment swapping works, and the toolbar shows the up arrow.

Right now the activity does its work through calls with unclear names. The pet filter button calls drawerLayout.e(Gravity.END). closeDrawer calls f(Gravity.END). onBackPressed branches on g(Gravity.END). The fragment-switching code calls transaction.b(R.id.fragment, fragment, backTag), then addToBackStack(tag), then transaction.c(). The toolbar setup calls a, b and c with true on the support action bar. From how they are used, these calls are openDrawer, closeDrawer and isDrawerOpen on DrawerLayout, replace and commit on FragmentTransaction, and setDisplayHomeAsUpEnabled (b), setDisplayShowTitleEnabled (c) and setDisplayShowHomeEnabled (a) on the ActionBar.

I will swap each call for its named equivalent in place. I will not add a wrapper or helper, because that would only hide the mapping again. The hard part is getting each letter paired with the right method. The action bar is the riskiest, because all three setters take the same boolean argument. Order matters too: replace must still come before addToBackStack and commit. The back-press logic must keep its exact shape. If the end drawer is not open, the activity finishes. Otherwise it falls through to super.onBackPressed, which pops the fragment back stack or finishes the activity.

The same letter calls appear in the search, category, company list and company activities. Those files need the same fix, including the viewPager listener and the transition class in the company screen. Checks should confirm four things. The project builds. Tapping the filter button opens the right-hand drawer. Back with an open drawer goes to super.onBackPressed and otherwise leaves the screen. Switching to a fragment that is already on the back stack pops back to it instead of adding it again.